When the choice chips are reached with a keyboard or a TV remote, nothing on screen shows which chip has focus. Cards already show a focus frame in that case. A focused chip should show the same frame, so people navigating without a pointer can see where they are.

Each chip in ChoiceChipsItemContent already has an interactionSource. That source feeds pressScale and the animated icon colour. The modifier chain then goes on to the optional description semantics, but nothing reacts to focus. The wider work makes arrow keys and the remote move focus between the bar, pages and tiles, so a chip can now hold focus and still look like every other chip. The theme already provides collectIsFocusVisibleAsState and focusRing, which cards use. I'll reuse them here instead of adding a border or a tonal change to the chip itself. Reusing them keeps the look consistent and shows the ring only for keyboard or remote focus, not after a touch or click.

The ring has to follow the chip's outline, so I'll pass FilterChipDefaults.shape. I'll place it after pressScale so it probably scales together with the press. The semantics branch stays as it is. A test should check that a chip focused by key events shows the ring, and that a pointer press does not.